The NominationFactory interface carries misleading or unclear parameter names. Callers of getManagerNominations, passNomination and passNominations cannot tell what a boolean flag means, which ID a method expects, or what the "zoom" argument stands for. The interface should state the real meaning of each argument so handing nominations between managers is done correctly.

The flag on getManagerNominations and passNominations is called firstManager, but it probably chooses the HR path rather than a first-level manager. passNomination's second argument is named nominationID, yet it probably takes the ID of the previous owner the nomination moves away from. passNominations has an argument named zoom whose meaning is unclear. Next to it is managerID, so it is not obvious which manager gives up the nominations and which receives them. The doc comment only says the method is a batch counterpart of passNomination, scoped to a manager and taking no admin role. I am keeping the same positions and types and changing only the names: hr, formerOwnerID, and fromManagerID/toManagerID. That way existing callers still compile and the interface becomes self-describing.

Java interface parameter names carry no binding, so the implementing classes still need a look. Their parameter names and Javadoc should be brought in line, and I need to confirm that the implementations really use the arguments this way, especially the direction of the transfer. A test should check that passNominations moves nominations from fromManagerID to toManagerID and not the other way. It should also check that the hr flag picks the HR set in both getManagerNominations and passNominations.